The applet that shows a recipe reads the recipe file line by line into a fixed-size array, so it can hold at most 999 lines. A longer recipe file overruns the array and loading fails instead of showing the text. Recipes of any length should load and display fully, with no fixed line limit.

Today rRecTxt keeps the line count in slot 0 and the lines at 1..count. The old comment says at most 999 lines fit. The read loop bumps the count and stores each linein() result at that index without any bounds check. On a recipe with more lines than the array holds, the store throws an out-of-bounds error. The count and the longest-line tracking that follow never finish.

Rather than raising the fixed size, which only moves the limit, I grow the array inside the loop. Before I bump the count, I check whether count+1 would reach rRecTxt.length, and if so I replace it with Arrays.copyOf at twice the length. Doubling keeps reallocations rare and copyOf keeps the existing entries, slot 0 included. This needs the java.util.Arrays import, and rRecTxt must probably be assignable, not final, which I still need to confirm. Other code that sizes things from rRecTxt.length rather than from slot 0 would now see padding, so that also needs a look. A test should load a file just over the old capacity and check that every line is stored and the count is right.